The reducer that closes an open submenu or hides the control panel for the audio player, photo viewer and video player is also doing unrelated work. Under other ids it clears a shared flag when text is typed and checks scrollable containers during a traversal, which ties the settings code to a text-classification type and to a Compose node type. The reducer should handle only the three player states. Their copies should change nothing except the submenu or panel visibility, so closing a menu never resets playback or viewer state.

Right now `ReducerFunction` switches on an integer id. The early branches take an `AudioPlayerState` or `PhotoViewerState`, and branch 2 takes a `VideoPlayerState`. Each one returns a copy with the submenu cleared or the panel hidden, or returns `p0` unchanged. Branch 3 casts to `ClassifiedText` and sets `button.element` to false when the input text is not empty, always returning `Unit`. The final `else` casts to a `ScrollableContainerNode`, latches the flag, and returns its negation. These two callbacks have nothing to do with player overlays. They pull in the `app.dordalio.ClassifiedText` import and a Compose gestures type, and they leave one class returning three different kinds of result.

I am dropping those two branches and making the video branch the `else`, so every id that is not audio or photo is treated as video. The catch is that anything still building this class with id 3 or higher would now hit a cast failure instead of its old behaviour. The callers that relied on the text and scroll behaviour need a look, and they probably need their own small functions. I considered keeping the ids and only trimming the bodies, but that leaves dead dispatch that still looks live. `BooleanRef` stays imported; whether the `button` ref is still needed by the player branches also needs checking.

The player branches need copy calls that touch only `submenu` and `panelVisible`. I am adding private extension `copy` helpers per state type, which forward every other field and rely on the default-mask argument to keep values. The video helper passes placeholder zeros and nulls for many positions. It is therefore only correct if the mask marks those positions as kept, so that mask is the riskiest part. A test should build each state with non-default values in every field, close the submenu and hide the panel, and assert that every other field is unchanged. It should also assert that a state with no submenu and a hidden panel comes back as the same instance.